The broker withdrawal test does not withdraw the way a user does. For its first, partial withdrawal it builds the withdrawal-password popup by hand, with an amount and order string it makes up, instead of going through the cash-out screen. So it never checks that choosing which jobs' rewards to draw works, and its figures assume a single 300 reward. The test should drive the screen itself: deselect one job, draw the other job's reward, then draw what is left. Totals, history and bonus page should agree across both jobs.

Right now the test opens the cash-out activity from the broker centre and expects `tv_all_money` to read 300. It fills in the phone, requests an SMS code and ticks the agreement box. Then, instead of pressing the withdraw button, it constructs a `WithdrawPwdPopup` directly. It passes a card number, an amount of "100", a made-up order string "1|AJ1|100", the phone, the SMS id and the code, attaches the money view, shows the popup at the bottom of `ly_parent`, types the password and taps withdraw. It expects 200 left. Only after that does it use the real `btn_wish_draw` button for the remainder.

The trouble is that this first withdrawal is fabricated. The amount and the order string are ones the test chose, not ones the screen worked out from the jobs the broker selected. The test therefore says nothing about how the cash-out screen builds a withdrawal from its list of job rewards, and it pins an amount of 100 that no real user action produces. The screen offers a list (`my_listview_item`) where each job row has a checkbox (`ck_form`), and that selection is what should decide how much is drawn.

I'll drop the hand-built popup and its `Gravity` and `WithdrawPwdPopup` imports. Before the first `btn_wish_draw`, I'll find the row for the "Quality inspector" job and tap its `ck_form` to leave that reward for later. Then I'll use the latest popup window the screen itself opened, as the existing second step already does. After the first success toast, the balance should read 200. I'll press `btn_wish_draw` again, fetch the new latest popup, enter the password, let it lay out, tap `tv_withdraw` and expect a second "提现成功".

The starting balance becomes 500, two jobs' rewards, and the first draw is 300. I'm inferring that split from the figures: 500 in all, 300 drawn first and 200 left after deselecting "Quality inspector". So that job probably carries the 200 reward, and the seeded data probably already gives this broker both jobs. That still needs a check against the fixtures, because the assertions depend on it. A subtle point is the popup lookup. `getLatestPopupWindow()` must return the second popup, not the first, so I re-fetch it after the second button press rather than reusing the old view.

Everything downstream follows from the new amounts. The server's Agent-CashLog should hold a "MoneyNum" of "300" and one of "200", with the card "6222001234". The cash-out screen should end at "0". Reopening the wallet should show "提现300元，处理中" on top as the first of the two. The cash history should list 300 and 200 with a `tv_cash_ttl` of 500. The bonus page should show 0 left and 500 drawn. I'll leave the second broker's part of the test as it is, since it checks his own reward with nothing drawn. I'll also reword the class comment to say the broker draws one job's reward, then the other's.

What the test should pin down is that deselecting a job really keeps its reward out of the first withdrawal. It should also check that the second withdrawal takes exactly the rest, and that the wrong-password refusal still happens on the popup the screen opens. The server log, the wallet, the history and the bonus page must all agree on the per-job split and the 500 total. If the row lookup by job title fails to find "Quality inspector", the test should fail loudly rather than withdraw everything.